A class named only `k` in the `com.facebook` package is unreadable at its call sites. It serves two unrelated roles: a Lottie image asset delegate over an animation images folder, and a bonus-task result source. Readers cannot tell what `k(animImagesFolder, 1)` does. It should get a descriptive name, with behaviour unchanged.

In the task-finished screen, the Lottie view gets its image asset delegate from `k(animImagesFolder, 1)`. The splash screen builds `k(bonusTaskId, 2)` and passes it into `fc4` for the bonus deep link. The class holds a `value` string and a `kind` int and implements both `ResultSource` and `ImageAssetDelegate`. Its doc comment suggests that `kind` selects the role: loading images from a folder, or joining the bonus tasks. Splitting it into two classes would be a larger change that could alter behaviour, so I'm only renaming it to `FolderImagesOrBonusTask`. The name covers both roles and keeps the constructor signature the same.

Every import of `com.facebook.k` and every constructor call has to be updated. That includes this activity and `SplashActivity`, where I'm also renaming `n` to `SdkCallbacks` and `e.a` to `ShimmerSwitch.enabled`. I still need to search for any other users, including Java callers. This is a pure rename, so the kind values 1 and 2 and all arguments stay as they are. The test that matters is a clean build, plus checking that the completion animation still loads its images and that the bonus deep link still subscribes.